The paging list and the loaders built on it refer to RxJava through short, unclear names such as `io.b.n`, `io.b.r` and methods like `a`, `b`, `c` and `d`. These don't match the public RxJava 2 and RxAndroid API. The code can't be read or checked against the library's documentation, and it won't build against the standard artifacts. I want this code written against the real `io.reactivex` API with the same behaviour as today: the same emissions, errors, completion and threading. Then the paging logic can be maintained and tested normally.

Today `PagingList` builds every stream through opaque aliases. `loadLocalPage` creates an observable that slices `items` for the current page. If the start index is at or past `items.size()`, it signals an `IllegalArgumentException` instead of an empty page. Otherwise it emits the slice as a `Page`, and it completes only when the end index reaches `items.size()`. `fetchPage` falls back from the local stream to the remote one on error. `fetchLocalPage` replaces an error with an empty page whose hasMore is true. `fetchRemotePage` runs the fetcher on a background scheduler, delivers on the main thread, stores the result and then serves a local page or an empty page. `fetchNextPage` throws while building when there is no remote source.

The problem is only naming. Nothing in that logic is wrong for this task, so I'm going to keep every branch, condition and message text as it is and change only how the RxJava types and operators are spelled. This includes the build-time throw in `fetchNextPage` and the rule that completion comes only for the last slice.

The hard part is that the short names are overloaded. On the emitter, `a` carries both the throwable and the page, so it is `onError` in one place and `onNext` in the other, chosen by argument type. `d()` is `onComplete`. On the observable, `b` is `subscribeOn` when given a scheduler and `flatMap` when given a function returning an `ObservableSource`. `c` takes the remote observable in `fetchPage`, so it is `onErrorResumeNext(ObservableSource)`. In `fetchLocalPage` it takes a plain `Page`, so it must be `onErrorReturnItem` and not `onErrorReturn`, which expects a function. Static `n.a` with an on-subscribe is `Observable.create`, and `n.b(value)` is `Observable.just`. I'll resolve each call by its argument types rather than guess from the letter.

A mechanical rename across the project might look tempting, but a letter like `a` or `c` means different operators in different classes. I'll translate each call site on its own. The signatures have to move together, so I'll also update the users of `fetchPage`, `fetchNextPage` and `fetchLocalPage`: `PagedPostLoader` and `RecommendPostFactory`. I'll also convert `DelayedRunner`, whose `BaseObserver` overrides become `onNext` and `onError`. The `Fetcher` interface's `fetch()` return type probably needs the same change, and `BaseObserver` itself still needs a look so its callback names line up. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the build will need the RxJava 2 and RxAndroid dependencies, which I still need to confirm.

There are edge cases worth checking once the code is converted. An empty remote result still yields `Observable.just` of an empty page carrying the current hasMore. A non-empty result replaces the items and re-enters `loadLocalPage`, so the past-end error and the completion rule apply to remote data too. `setItems` is said to treat null as an empty list, and I'll leave that as it is.

A test should use the documented example of page index 2, page size 10 and 25 items. It should check that one page with indices 20..24 is emitted, that the stream completes, and that hasMore comes out false unless the remote flag is still set. It should also check that an earlier slice emits without completing, and that a start index past the end produces an error. `fetchLocalPage` should turn that error into an empty page with hasMore true, and `fetchPage` should fall through to the remote source. The tests will need the main-thread and io schedulers overridden through the RxJava and RxAndroid plugin hooks.